The FlowStepHandler constructor and its onVerifyStart method use names with numeric suffixes, callback2 and voiceImage2, that carry no meaning. They make the verification code harder to read and review. The same kind of naming shows up across the voice flow classes. I want these renamed to plain descriptive names with no change in behavior, so the flow is easier to follow and maintain.

Today the FlowStepHandler constructor takes a Step.Callback named callback2 and stores it in the host field. onVerifyStart copies flow.voiceImage into a local named voiceImage2. Through that local it hides recordHintView and recordIconView, clears isRecording, shows animationImageView, loads the GIF drawable into it and disables the image. The "2" suffix means nothing. No other variable here is called callback or voiceImage, so the plain names are free. The same cleanup is going on in sibling classes: RevealAnimator's constructor parameter, PageJumpStep.start's parameter, and the listener1 and pageConfig1 locals in VoiceFlow and VoiceRecordListener.

The simplest fix is to rename to callback and voiceImage. I could drop the local and write flow.voiceImage at every use, as VoiceFlow does for recognizeController. But the local is read seven times here, so keeping a short local reads better. In the constructor, this.host = callback stays unambiguous because the field is host, not callback. Nothing outside the class sees a parameter or local name, so callers such as the new FlowStepHandler(this, callback) in VoiceFlow are unaffected. No test is needed beyond the existing build and behavior, since the order of the visibility changes, the isRecording update and the setEnabled(false) call stays the same.